Right now the share/statistics module learns about the application context only inside initUmeng(), which runs only after the privacy policy has been agreed. Until then, code that depends on that module has no context. I want the application context registered with the share module at startup, whatever the policy state is. The actual SDK initialization should still wait for consent. The startup test should check this.

At the moment initUmeng() builds a PlatKeySecretConfig and calls initSDKWithChannel, configQQ, configWechat and configSina on it directly. initSDKWithChannel passes the static instance field to UMConfigure.init. None of this reaches the sharestatistic module until the POLICY_AGREE flag is set, so its singleton has no context when the app cold-starts without consent. My plan is to register the context and the config in onCreate through ShareInit.getInstance().with(this).config(...), placed right after UserCenter is initialized. initUmeng() then calls ShareInit.getInstance().init() in place of the four config calls, before the PushAgent registration. That keeps the consent gate in place but makes the context available early. initSDKWithChannel should read the context from ShareInit instead of the static instance, so there is one source of truth.

Something still needs checking: ShareInit.init() probably runs the same sequence of SDK and platform configs, and I need to confirm that. In AppStartTest I'll assert that ShareInit.getInstance().getContext() is the same object as the app after startup. That pins down registration happening in onCreate, independent of whether the policy has been agreed.